When rows are built for validation rules in ObjectFieldRulesImpl, each attribute is set by a bare numeric position from 0 to 11. The reader cannot tell which value goes where without opening the row definition, and the comment that explains positions 0 and 4 shows how fragile this is. If attributes are reordered or inserted, the values silently land in the wrong columns. I want each populated attribute to be clearly identified by what it is, so the code reads correctly and survives changes to attribute order. Row content should stay exactly the same.

Right now, for each validator, the method calls populateAttributeForRow with hard-coded indexes 0 through 11. It fills the field name derived via Helper.attrNameFromApiName, the rule name, description, definition, raw field name, display name, the entity's full name, the rule class name, the owner type, the limited-edit flag, the rule display name and the code source. Nothing ties those integers to the row's attribute definitions except convention. A comment already has to explain that slot 0 is the derived name and slot 4 is the unchanged field name. That is a sign the numbers don't carry their own meaning.

The row class, ObjectFieldRulesRowImpl, is probably generated with named index constants for its attributes (FIELDNAME, RULENAME, RULEDESCRIPTION, RULEDEFINITION, FIELDAPINAME, FIELDDISPLAYNAME, PRIMARYENTITYNAME, EXPRESSIONID, OWNERTYPE, ISLIMITEDEDIT, RULEDISPLAYNAME, RULECODESOURCE). Using those constants in place of literals is the obvious fix. It keeps the same populateAttributeForRow call, so behaviour doesn't change. It also makes a reorder of attributes in the definition follow through automatically. I could switch to named setters on the row, but that means casting the row and changing the population style this class uses, which is a bigger step than the problem calls for. I'll also reword the comment to refer to FieldName and FieldApiName by name.

The thing to verify is that each constant's value matches the literal it replaces: FIELDNAME 0, RULENAME 1, and so on through RULECODESOURCE 11. If any constant differs, my change would move a value, for example the rule class name landing somewhere other than ExpressionId. I need to check the row class rather than assume the mapping. The else branch and any other numeric-index call sites in this class probably deserve the same treatment, but I'll look at them separately. The personalized and expert-view distinction for RuleDisplayName stays as is.

A test should build rows for a known validator and assert each named attribute holds the expected value. The checks matter most for FieldName versus FieldApiName, OwnerType equal to ValidationRule, and IsLimitedEdit reflecting BusinessEditorSettingsHelper.